After deleting a live entry in the "my live" fragment, the list comes back wrong: it either appends items to the existing list or keeps showing the "no data" placeholder over the rebuilt list. It should refresh cleanly from the first page after a delete.

Today setdeleteLiveView shows the success toast and then calls getMyUserInfoView with the current mPage. The response handler only rebuilds the adapter when the page is 1. Otherwise it calls addAll on the existing adapter. So if the user has scrolled past page 1, a delete appends a fresh page onto a list that still includes the deleted item, and that produces duplicates. Resetting mPage to 1 before the request routes the reload through the rebuild branch, which creates a new MyUserInfoLiveAdapter and sets it on rv_live_fragment. That is simpler than trying to remove the single item locally.

In the rebuild branch, ll_my_not_data is never hidden. If the empty view was shown earlier, it probably stays visible over real data after a reload. I hide it whenever that branch gets items.

A test should delete from page 2 or later and check that the list is replaced, not extended. It should also check that the empty view is gone once data arrives.